Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. Clean these up so each method returns its expression directly, with no change in behaviour.

In GalleryAdapter, getThumbnailWidth computes the screen width from UIHelper2.getScreenWidth, subtracts the gallery_thumbnail_size and gallery_thumbnail_padding dimension pixel sizes, stores the result in a local called width, and returns it at once. The local carries no meaning beyond what the method name and the comment above it already say. ShareSummaryBuilder.buildShareLinkText has the same shape: it stores the result of ShareTitleHelper.buildShareTitle in title, follows it with blank lines, and returns it.

I fold each expression into its return statement and keep the explanatory comment. I could instead give the variables better names, but the method names already describe the values. The arithmetic and call arguments stay identical, so results cannot change, and no new edge cases come up. The same pattern probably appears in other files, which need the same treatment. No new test is needed, though existing tests around thumbnail sizing and share text should still pass unchanged.